When the sync worker finds no saleable products and clears the stored "paSaleableProducts" list, it sends no broadcast. Screens listening for "paSaleableProductsChanged" keep showing products that no longer exist. Listeners should be told whenever the list goes from non-empty to empty.

In SyncPACheckInOutWorker, the branch that sets a non-empty list sends a "paSaleableProductsChanged" local broadcast and logs it. The else branch only writes an empty string to "paSaleableProducts", and its comment says it does this without a broadcast. Any listener that refreshes on that intent probably keeps its stale product state until something else triggers a reload.

The simplest fix is to always broadcast in the else branch, but that would notify listeners on every sync where nothing was stored before. So before clearing, I read the previous value with SharedPreferenceUtil.getPreference, defaulting to "". I only send the broadcast and log when that value was non-empty. The other branch stays as it is. A test should check three cases: clearing a stored list sends exactly one broadcast, clearing an already-empty preference sends none, and the preference ends up empty either way.